Many Robolectric job tests each repeat the same setup and teardown: start the backend server before every test and stop it afterwards. This duplication is tedious to maintain and easy to get wrong in new tests. The lifecycle should live in one shared place that each of these tests reuses.

Today SvgaPlayerTest, like PrivacySettingTest, NobleTest, RealNameTest and the others, keeps a private BackendServer field. It fills it in a @Before method via AppHarness.startBackend() and calls server.stop() in an @After method. The body is the same in every class. I'll move it into a shared base class, BackendTestBase in top.symimi.mycy, and have each test extend it. A JUnit rule would also work, but a base class keeps the field name "server" so test bodies that use it keep compiling unchanged. That means the base class should expose server as protected.

In each subclass I drop the org.junit.After and Before imports. I drop the AppHarness import only where nothing else uses it. SvgaPlayerTest no longer names BackendServer, so that import goes too. The others probably still refer to it. The base class should stop the server even when a test fails. Each existing test should still pass as it did before, with a fresh server per test.